The navigator API is being consolidated with clearer names, and imports are moving to their new packages. The profile interests screen still uses the old back-navigation call and the old package paths. It needs updating so it keeps building and still goes back on save and cancel.

MyProfileInterestsFragment calls navigateBack on the navigator returned by getGswNavigator in two places. The first is the save observer, where success hides loadingView and leaves the screen. The second is cancel, where analytics tracks "cancel", resetInterests drops unsaved edits, and then the screen is left. It also imports ProfileInterestsBinding from databinding and orFalse from extensions. Across the project the navigator's one-screen back is now called stepBack. PaymentSelectorFragment already swaps popScreens(1) for it, and orFalse is consolidated under com.daltafen.remote.utils. I repoint both imports: the binding goes to app.databinding and orFalse to the remote utils. Both back calls become stepBack.

I keep the cancel order as it is, reset first and then leave, because the comment depends on the edits being cleared before leaving. I also keep the getGswNavigator() accessor rather than the gswNavigator property the other files use, since that is a separate concern. I probably need to check that stepBack pops exactly one screen, as navigateBack did. A test should confirm that save success and cancel each go back one screen, and that cancel resets the interests before it does.